In the recruit detail screen, the block that moves an edited job to the top of the shared job list finds the job's position and stores it in a variable named `type`. That name suggests a job category, not a list position. It should be renamed so the code says what it holds and is easier to maintain. Behaviour must stay the same.

When `jobs` is non-null, the code walks `MyRecruitJobActivity.ListAll` and compares each entry's `getJobsId()` with the current job's id. It records the first match's position in a local that starts at -1, then breaks. If a match was found, it removes that entry and inserts `getJobsModel()` at position 0. The local is called `type`, and this class probably deals with job types elsewhere, so a reader could easily mistake this integer for a category code. I'm renaming it to `index`. That matches its role as an argument to `ListAll.remove` and keeps it clearly distinct from the job's own fields.

This is a pure rename. The -1 sentinel, the `!= -1` check, the early break, and the remove-then-insert-at-0 order all stay exactly as they are. Because it's local, nothing outside this method is affected. No new test is needed beyond confirming that an edited job still moves to the top of the list and a job that isn't in the list leaves it untouched.